In AppConfigSettingsLoader, the field that holds the DashboardConfigLoader is named as though it loads usage history. That name misleads anyone reading the zipped loading paths: the value it produces is used as the dashboard configuration (the lambda even calls it dashboardConfiguration). The field should be renamed to say what it actually loads. Behaviour must stay exactly the same, and the change is wanted only to make the loading flow easier to follow and maintain.

Right now the class keeps a DashboardConfigLoader in a field called usageHistoryLoader. It calls its buildBackgroundObservable() in three places. The first is the path that skips fetching customer details and zips it with vovLoader into a ConfigModelsContainer. The second is the legacy path that also zips in customerDetailsLoader. The third is the zip next to loadLanleNo(container), where the result is handed to applyVov under the parameter name dashboardConfiguration. The field name and its type disagree, so a reader could think usage history is being fetched here. I'm renaming the field to dashboardConfigLoader so it matches its type and the lambda parameter, in the same style as orpcConfigLoader next to it.

This is a plain rename inside the file: the declaration and the three call sites. Nothing else changes. The order of the zip arguments stays the same, so ConfigModelsContainer::new and applyVov get their values in the same positions. The field is private, so no other class can refer to it. I'll leave the other odd names alone in this change, such as vovLoader for a NotificationsLoader and loadLanleNo, because their meaning is unclear to me and renaming them goes beyond this task. No new test is needed. The existing tests for these loading paths should pass unchanged, since the emitted container and the call order are identical.